The Reader interface is too thin for walking a document through it. Callers cannot step through entries, read keys, values or attributes by position, skip a subtree or write an entry without knowing the concrete class. The interface should expose this, so parsing code can depend only on Reader.

Today Reader declares, among other things, setAttribute(int index, String anps, String avalue), which throws ParseException. It offers nothing to pull the next entry, inspect it, or move around in the structure. Any code that needs that probably reaches past the interface to a particular implementation, which ties callers to one parser. I'd rather widen the interface than keep casting. The new members cover stepping with nextType, skip and closeGroup, which throw IOException and ParseException like the input they read. They cover reading the current entry with getKey, getValue and getObject. They cover group navigation with groupStart, groupCount, keyAt, valueAt and isLeaf, and attributes with attributeCount, attrKeyAt, attrNameAt and attrValueAt. writeEntry(int type, String key, String value) lets a caller add an entry through the same type.

Every class that implements Reader now fails to compile until it supplies all sixteen methods, so I still need to find and update each implementer. Index-based accessors need a defined behaviour for out-of-range positions. It also has to be clear what skip and closeGroup do at a leaf or when no group is open. Tests should drive an implementation only through Reader. They should check that nextType walks entries in order and that skip really passes a whole group. They should also check that attribute counts match the index accessors.